The home page's demand tab does not show members' newly posted demands (job 26). When someone posts a date demand through contact/addTask, the first page of the home feed should include it in the engagement-contact task list. Otherwise other members cannot find the demand and grab it from the home page.

The demand flow in DateTasksTest already covers posting a demand, viewing it in OneTouchDetailsActivity, and the grab paths for men and women (jobs 28 and 29). Nothing checks that the home page surfaces the demand. Job 26 asks that the first page of getValuableIndexData carry it in getEngagementContactTaskList. The backend index query, or how the client maps that list, probably does not fill it in with fresh tasks yet. I still need to look at the server-side handler and the response model to find which one drops it. The fix goes there, not in the test.

For coverage, I am extending viewAndGrabDemand rather than writing a separate test, because it already posts a demand and holds its taskId. Right after the post, and before any login switch, I call the API directly through RetrofitHelper. I pass "10" as the page size and "1" as the page number, and leave the other filters null. Then I assert that some entry's getId matches the taskId. Using anyMatch matters because other tests may add their own demands. With nulls for the gender and classification filters, the check pins down only that the demand is listed, not how it is filtered.